When reading the folder table fails partway through, the folder loader logs the error but never closes the database cursor it opened. Repeated failures can leak cursors. The cursor should be released on the error path as well as on success.

Today the folder loader resets the store's folder items and then runs a query on the folder database. The cursor is declared inside the try block. It is closed only at the end of the normal path. If anything throws after rawQuery returns, for example while iterating rows or building items, the catch block logs through ErrorLogger and moves on, and the cursor stays open. The cause is simply that the catch block cannot reach the cursor. I will declare it as null before the try, assign it inside, and close it in the catch when it is non-null. The null check covers a throw from rawQuery itself, before anything was assigned.

I prefer this to a finally block or try-with-resources. The success path already calls close, and the same catch-and-close shape is going into the icon loaders. A finally block would call close twice on success unless I also removed the existing call.

The code after the try, which drops folder items that have no icon, runs as before. A test should make iteration throw and check that the cursor ends up closed, and also check that a normal load still closes it exactly once.